The video pager's view contract and presenter use names that describe the opposite of what happens. The method called when a user shares actually saves and sends the video, the "save" callback opens it in a viewer, the presenter's "download" flag really means share, and the page-loading calls are called view/share "details". The response field named position actually holds the total video count. Anyone reading or extending this screen is misled, and one of the doc comments exists only to warn about it. Names should say what each piece does, with behaviour and the server's JSON format left as they are.

Right now VideosFragment implements VideoView2. Its showSavedImage dismisses the progress dialog, writes the bytes through saveVideoToStorage and shares them with a send intent. Its showShareImage does the reverse: it saves and offers to open the file in a viewer. Their doc comments start with "Despite its name", which tells me the names are wrong. In VideoPresenter, downloadOrShare takes a boolean called download, and when it is true it calls showSavedImage and records a "shares" event. So a true "download" really means share. The page loading is just as confusing. loadViewDetails feeds showViewDetails for the first page, and loadShareDetails feeds showShareDetails for later pages. Neither has anything to do with sharing.

The cause is naming, not logic, so I want to rename everything to match what already happens and leave behaviour alone. The contract becomes VideosView, with showVideos, showMoreVideos, shareVideo and showSavedVideo. The presenter gets loadVideos and loadMoreVideos, and its flag becomes share. I keep the branch exactly as it is: true still goes to the share path with a "shares" event, and false goes to the save path with "downloads". I considered flipping the branches so the old name "download" would be true, but that would change what every caller's boolean means. Renaming the parameter leaves call sites working as before. I still need to check that each caller passes true when it means share.

VideoListResponse.position is passed to the view as videosLength. The fragment treats zero as "no more items", so it is really the total count. I rename the field to total and add getTotal. I use @SerializedName("position") so Gson still reads the key the server sends. Without that annotation the field would silently stay zero, and showVideos would always show the no-more-items state. That is the riskiest part of this change.

Other things follow from this. The fragment's callers move to the new presenter names: loadMoreVideos, the initial load, and retry, which still reloads the current paging. The comment saying showMoreVideos needs showVideos to run first gets updated. The comment in the generated VideosFragment_ViewBinding names onLoadError instead of showError2. The stray parentheses in (pager).addOnPageChangedListener go. The old VideoView2 interface should probably be removed, and I need to look for any other class that implements it or calls the old method names. The new interface declares showLoading, showError and onFavoriteUpdated. showProgress and onLoadError probably come from BaseView, but I should confirm that.

One thing is unchanged and worth keeping in mind. downloadOrShare still calls showLoading before any null check on the view. I am not touching that here; this change is a rename only.

A presenter test with a mock VideosView should check the following. downloadOrShare(id, true) calls shareVideo with the decoded bytes and records "shares". Passing false calls showSavedVideo and records "downloads". loadVideos hands showVideos the count read from a JSON "position" key, which proves the serialized name still maps. loadMoreVideos routes its result to showMoreVideos.